Several problems in the SuperSnake arena make games unreliable. Sheep slow to the minimum speed when a player faces north, because speed is taken from the signed velocity components rather than the actual pace. A player who touches a sheep very early in a round can break the collision check. Players sent to spectate keep their sheep, jump boost and disguise and stay tracked. Leaving or ending a game also leaves the disguise in place, and a later game can wrongly spectate someone. A player's sheep should also take the player's current colour. All of this should just work.

Speed is the clearest case. SheepFollowPlayer and SheepFollowSheep both add the X, Z and Y velocity components and clamp the result between 0.2 and 0.4. Moving south gives a positive sum, but moving north gives a negative one, so the sheep sit at the 0.2 floor. Velocity length is direction-independent and is the quantity the comment means. The existing test hard-codes 0.3 for the first sheep and 0.2 afterwards, with a comment explaining the asymmetry. I'll have the player face north from the start and expect 0.3 for every sheep.

CollisionKicker compares ent.getUniqueId() against invincibleFollowers.get(player).getUniqueId(). Its doc says both maps need an entry for any player near a sheep, but early in a round a player's first tail sheep doesn't exist yet, so the lookup returns null and the check throws. Using ent.equals(invincibleFollowers.get(player)) handles the missing entry: the comparison is just false and the sheep counts as an enemy. That is correct, because only the player's own primary and first tail sheep are exempt. Adding a null guard would work too, but the equals form is shorter. I'll keep the duplicated nested condition as it is and not take on extra cleanup.

When someone is kicked, arena.spectate is the only thing that happens. Their sheep stay in the world, the jump effect and disguise remain, and they stay in hashmapAlpha, so later passes keep treating them as a player. I'll remove their hashmapOmega sheep, drop the jump effect, undisguise them and remove their hashmapAlpha entry. Then I'll return right away, because this runs inside iteration over hashmapAlpha, and carrying on after removing an entry would probably throw a concurrent modification error. Any other collisions get picked up on the next 10-tick pass. The method's doc needs rewriting to match.

Leaving with other players still in the game already removes the sheep and jump effect but leaves the disguise, so I'll call undisguiseToAll there and in the per-player cleanup inside stop as well. stop clears hashmapAlpha, allSheep and hashmapOmega but not invincibleFollowers. Stale entries then carry into the next game and probably stop the new first tail sheep from being exempt, which would explain a fresh solo player being spectated. Clearing that map fixes it.

There are two more fixes in the same file. Two places use `if (inGame = true)`, which assigns the flag instead of testing it, so the body always runs and inGame is forced on. Those should be ==. The per-tick loop should also set sheepTailColor from each entry's AnimalColor, converted through EnumColor by name, so a player's sheep track their entry in hashmapAlpha. I still need to check whether the other loop with the same assignment bug needs anything beyond the comparison fix.

The tests should pin these down. After changing hashmapAlpha to RED and BLUE, one tick later each primary sheep should report EnumColor.RED and EnumColor.BLUE. In the collision test, alice touches bob's primary after only one tick and is spectated. Thirty ticks later bob still isn't spectating, and the world holds just the two players plus two sheep, since alice's sheep are gone. In the leave test, the leaver and the final player have no disguise. After the arena stops, starting bob alone and running 51 ticks must not spectate him.